In HomeTest, picking an item from a row's long-press menu is written two ways. For the flat list, tests call a small helper that takes a position and a menu item id. For the folders tree, that helper is no use because it always presses the list. So the folder tests repeat the long-press call and the ShadowPopupMenu lookup by hand. Folder-view and list-view tests should read the same way, using one shared "long-press this row and pick this menu item" step for either view. That keeps the tests short and consistent as more long-press actions get covered.

Today the private helper `choose(int position, int item)` calls `longPress(list, position)` and then runs `performIdentifierAction(item, 0)` on the menu of `ShadowPopupMenu.getLatestPopupMenu()`. The `list` field is fixed inside the helper. `longPress` already takes any `AdapterView<?>` and calls its `OnItemLongClickListener`. Because `choose` ignores that, the delete test on `folders()` and the second half of the share test each spell out `longPress(folders(), n)` and the popup lookup inline. The generic part already exists; only the wrapper is too narrow.

Two fixes are possible. One is a second helper just for folders. The other is to make `choose` take the view. A second helper would repeat the same two lines under a new name. Passing the view keeps one helper that matches the shape of `longPress`, so I'll change the signature to `choose(AdapterView<?> view, int position, int item)`. Every existing caller then passes `list` explicitly. A default-list overload would save a few characters, but it would hide which view is being pressed, and that is exactly what the folder tests need to show.

Callers that change: the share test's list call at position 2; the rename and delete calls at position 1 in `cancellingRenameOrDeleteLeavesTheVideoAlone`; the two rename calls in the name-clash test; and the two inline folder sequences, which become `choose(folders(), 3, delete)` and `choose(folders(), 2, share)`. Positions in the expanded folder tree count group and child rows together. The existing numbers already match what the tests expect after `expandGroup(1)` and `layout()`, so I keep them as they are.

This is a test-only refactor, so behaviour must not change. The assertions stay the same: the beach file still exists until the positive answer, share counts of 3 and 2, and file contents after rename. Those tests passing as before is the check. I'll also check whether `ShadowPopupMenu` is still imported and used only through the helper, so the import stays needed.